The screen-dump test only ever shows the screen as it looks right after launch. It draws the activity, plus whichever dialog fragments happen to be showing. It cannot move past the first window, such as the EULA, so nothing beyond it can be inspected. Windows that are not dialog fragments are also missed entirely. I want to pass a system property, screen.taps, holding a semicolon-separated list of texts. The test should tap each one in order on the top window, the way a user would. Before drawing, it should wait a little for each text to appear, and then it should draw every window that is on screen.

Right now `show()` starts the activity and draws its decor view. It then walks `getSupportFragmentManager().getFragments()` and draws the window of any `DialogFragment` whose dialog is showing, tagging each one "[dialog tag]" in the text output. That misses any window that is not a dialog fragment: a plain `Dialog`, a popup, or whatever the start screen uses. It also has no way to act on the screen. So it can only ever capture the first thing the app shows, which is likely the EULA. Every later state stays out of reach.

For capturing, I'd rather not chase each kind of window one at a time. I'll ask `WindowManagerGlobal` for every root view by name (`getViewRootNames` / `getRootView`). That covers the activity and everything attached over it, no matter who created it. The list needs a stacking order. Names come back roughly in the order windows were added, but an activity window added after a dialog would then land on top. Sorting by `WindowManager.LayoutParams.type` puts the application window under the windows it opens. The sort is stable, so windows of the same type keep their insertion order. I'll skip roots that aren't VISIBLE. Each window is labelled with its params title instead of a fragment tag, since a fragment tag no longer applies to every window. With that, the fragment imports and the `Dialog` import can go.

For tapping, I'll read `screen.taps` and split it on ";", skipping empty pieces so the default empty string does nothing. For each text, I'll search only the top window, meaning the last one after sorting. A user can only touch what is in front; matching text hidden under a dialog should not count. The search is depth-first. It ignores non-VISIBLE views and their subtrees, and it compares `TextView.getText()` exactly with `contentEquals`, so spans are handled. A label is often not clickable itself; the clickable thing is a row or a checkbox container around it. So I'll climb through parents until I reach something clickable. If nothing clickable is found, the test fails with a message naming the text.

Timing matters because a tap may open the next window only after a post or a delay. I'll make up to 51 attempts. Between misses I'll idle the main looper in 100 ms steps, about five seconds in all, and rebuild the window list each time so newly added windows are seen. After `performClick()`, I'll idle the looper fully to let the click's effects settle before the next text.

A few edge cases. The same text could appear twice on the top window; the first one in depth-first order wins, which is good enough for a tool like this. `windows()` assumes at least the activity's root exists. That should hold after `start()`, though I'd want to confirm that Robolectric registers the decor with `WindowManagerGlobal`. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` should hold for every window root. The existing `draw` helper and the final assertion that something was printed stay as they are.

To check it, I'll run it once with no property and confirm it still prints the activity plus the EULA window. Then I'll run it with the EULA's checkbox text and its OK text, and confirm the EULA is gone from the output and what the first start shows appears. A misspelled text should fail with the "Nothing to tap" message rather than hang.